On the rent tractor model screen, the grid of tractor models gets rebuilt more and more often each time the user comes back to the screen. Every return seems to stack up another listener, so results arrive and get processed repeatedly. Also, going back from this screen to the main screen should reliably start a fresh main screen with the old stack cleared. Both should behave predictably.

The model loading runs on every onStart, and the comment beside it says so. Each time, it asks modelRepository.getNewTractorModels(brand.getId()) for a new LiveData and observes it with the activity as lifecycle owner. Observers tied to the activity live until it is destroyed, not just until it stops. So every stop/start cycle leaves the earlier LiveData still observed, and once it emits, its callback rebuilds the grid again. Moving the call to onCreate would avoid this, but then the list would no longer refresh when the screen comes back. I keep the per-start refresh and instead hold the current LiveData in a field. Before asking for a new one I call removeObservers(this) on the old one. On the first start the field is null, so that step is skipped. A test should cycle the activity through several stop/start rounds and check that only one observer is active, so each emission builds the grid once.

In the back navigation to MainActivity, the intent sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I am adding that flag so the old task really is cleared.